In the Download tab, tapping an unfinished download card does nothing, and its menu's Delete entry has no effect. A tap should pause a running download or restart a stopped, failed or waiting one. Starting one on a network the settings refuse should open the start-all dialog. Delete should remove the entry. Users currently can't manage their queue.

Today FolderItemContent builds DownloadCard with tapById = { homeListener }. That lambda receives the task id and just evaluates the listener, so a tap does nothing. isDownloading writes its boolean straight into the listener MutableState, and DownloadCard calls it when the more-menu opens and closes. So opening the menu raises whatever dialog that state drives. onDelete is never passed, so it falls back to the empty default. DownloadCard itself will now call isDownloading with whether the item's status is 1, then tapById, and it stops signalling menu open and close.

I am adding two small function classes. DownloadCardTap looks the video up by taskId on the application scope. If it is running, it marks it stopped and removes the task. Otherwise it hands it to activity.downloadVideo. DownloadCardDownloading sets the state only when the download is about to start and PreferenceUtil says this network refuses downloads. onDelete launches deleteDownloadingVideo on YYApplication.applicationScope so the deletion outlives the composition. A test should pin down that the dialog state stays false when the tapped download is running or the network is allowed. It should also check that a running task ends at status 2 and that delete removes the row.